Some camera operations can leave their callers waiting forever or never answering. Taking a snapshot suspends indefinitely when no camera controller is attached, and a device upgrade that throws never reports back to its result callback. Voice talk start-up also needs its completion and volume callbacks handled more robustly. Every caller should receive a definite outcome, either success or a clear failure.

In takeSnapshotInternal the suspendCoroutine block calls controller?.snapshot. When controller is null, nothing happens and the continuation is never resumed, so the coroutine hangs. I plan to read controller into a local once, resume with an IllegalStateException ("No camera controller") when it is null, and return from the block. Otherwise I call snapshot on the local. Reading it once also stops the value from changing between the check and the call. In startDeviceUpgrade, runCatching only has onSuccess, and the existing comment says a thrown failure is dropped. I am adding onFailure that calls result(false) and updating the comment. I prefer this to rethrowing because the posted event has nowhere to send the exception, and callers already treat false as failure.

For startVoiceTalk, I am replacing the inline lambdas with dedicated listener objects, VoiceTalkStartListener wrapping the continuation and VoiceTalkVolumeListener. The likely aim is to keep the continuation from being resumed more than once if the SDK fires the start callback repeatedly, but I still need to check how those classes handle that. Tests should check that a snapshot with no controller fails rather than hangs, and that a throwing upgrade produces result(false) exactly once.